The community screen can crash when its state is saved before it has ever resumed. This happens, for example, when it is recreated while another screen covers it and is then saved again. It should survive that save instead of failing.

The normal path is create, start, resume, and only then a save. When the system recreates the community screen while another screen sits on top, it can go create, start, save without a resume in between. My guess is that onSaveInstanceState in CommunityActivity reads something that is only set up in onResume, or in the first resumed layout pass. If so, it likely hits a null there and throws. The scene profile and character profile screens probably share the same pattern, so I am checking and fixing them together.

The safer fix is to make the save tolerate being called before the first resume. It should fall back to whatever state was restored in create, not force work into an earlier lifecycle step. That way a second save does not lose the earlier state. For this screen, the test only needs to drive the activity through create, start and a save into a fresh Bundle, and confirm nothing throws.